The fields in FlexibleListView and its helper listeners have names that say the wrong thing. The one called downX holds the previous touch Y. The one called marginWidth is the header's resting top margin. The one called refreshState is really a bottom padding. The helpers also call their FlexibleListView reference "listView", so expressions read as "listView.listView". A few spots use magic values or stray local names. Anyone reading the pull-to-stretch and header-drag logic is misled. I want the names to match what the values mean, with behaviour exactly unchanged.

In FlexibleListView, downX is assigned the down Y in ScaleTouchHandler. A comment even admits it "holds the Y of the previous event". marginWidth is read from R.dimen.margin_100 and used only as the header's topMargin at rest and while dragging. refreshState is never a state at all: FlexibleBottomPaddingListener passes it to setViewContentBottomPadding, and a negative value skips padding. I'll rename these to lastY, headerTopMargin and bottomPadding, and update the class doc on the padding listener to match. In createChildren, setId(-1) with its apologetic comment becomes setId(View.NO_ID). The hint view's "throttle" and "busyParams" locals become hintParams, with the margin_75 dimension set inline.

The helper classes hold a field named listView that points at the FlexibleListView, while FlexibleListView has its own listView field for the inner LoadMoreListView. That makes the code read as listView.listView. I'll rename the helpers' field to owner in ScaleTouchHandler, FlexibleBottomPaddingListener and FlexibleScrollListener. Then owner.listView clearly means the inner list. I could rename the inner field instead, but it is touched in more places, so renaming the back-reference is the smaller change. The fields stay package-private or protected as they are. bottomPadding is protected, so subclasses or same-package code that set refreshState probably need a check and update too. I'll search the project for every old name before finishing.

Nothing here changes logic. The default of -1 for bottomPadding, the 0.5 drag factor, pullLimit of 30 and loadOffset of 10 all stay as they are. A test only needs to pin down that behaviour is unchanged. Check that a negative bottomPadding leaves the padding alone. Check that a drag past pullLimit sets the header topMargin to half the drag plus headerTopMargin, and that releasing restores it.